The video player's error listener no longer lines up with the rest of the app. It imports the view binding from a package that doesn't match where the binding now lives. It also leans on unclearly named helpers for its null checks and message building. It should build against the current binding and use readable, standard calls. On a playback error it must still hide the spinner and show the error text.

Today `onError` reads `activity.binding` three times and null-checks it before each use. It hides `progress` (8 is `View.GONE`) and sets `statusText` to "Playback error (what=" plus `what` plus ") — file may be corrupted". It then makes the status visible with 0. Each failed null check calls `u2.h.i("binding")` followed by `throw null`. The import points at `app.databinding.VideoPlayerBinding`, but the binding is now under `com.braritia.databinding`. `u2.h.i` is an unclear name for what is really the Kotlin "lateinit not initialized" failure.

I'll switch the import and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. That keeps the exact failure a Kotlin caller would expect. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I could drop the repeated checks and read the binding once, but I want behaviour to stay identical, so I leave the structure alone. The message helper becomes `CommonUtils.concatIntBetween`, which says what it does. Any other callers of the old `concat` still need a look so they move too. The prepared listener needs the same binding and `Intrinsics` edits.

A test should fire the listener with a known `what` and check three things: the exact status text, the progress view gone, and the status visible. A second test should check that a null binding raises `UninitializedPropertyAccessException`.